The inventory tab action still depends on the old `lce.Lce` state type, but the view models now expose their state as `app.lce.GuideUiState`. The action needs to read its selected tab's paints from the new state type so that it compiles and keeps working against the migrated flows.

Right now `SelectedTabPaintsAction.invoke` casts `uiStateFlow.value` to `Lce.Content<InventoryAndWishlistBundle>` from `lce.Lce` and reads the bundle via `content`. The rest of the UI layer is moving to `app.lce.GuideUiState`, whose Content case carries its payload as `data`, so this cast and property access no longer fit the flow's state type. I'll import `GuideUiState` aliased as `Lce`. The alias keeps the cast expression `Lce.Content<...>` and the comment about Lce states readable without touching every reference. The other option is renaming every use to `GuideUiState`. That is noisier, and the alias is already used elsewhere (`LceState`). I also switch `this.content` to `this.data`.

The cast still assumes Content, so calling the action in Loading or Error still throws. That behaviour stays as it was. I should check that `uiStateFlow` is typed with `GuideUiState`, and whether `Loaded` subclasses `Content` so the cast still holds for it. A test should pin down that each tab index returns the matching list from a Content state.